The login tests depend on timing in a way that does not hold. ToastView drops a toast that comes within 2 s of the last one, and saved logins are ordered by when they were made. The tests try to handle both by moving Robolectric's shadow clock, carrying it forward between tests, but that is not the clock these checks read. Toasts can go missing, and two sign-ups made back to back may not sort as expected. The saved-accounts tests also need to cover deleting a login that is not the last one and confirm the deletion lasts after the screen closes.

Right now LoginTest keeps a static clockReached. At the end of each test it stores the shadow clock time. In start() it moves ShadowSystemClock far enough to pass that time, plus 3 s. later() only advances ShadowSystemClock by 3 s, and signUp() calls later() just before tapping cs_login. The idea is that each test, and each sign-up, begins well after the last toast, so ToastView's 2 s guard never eats the toast a test checks for.

That idea only works if ToastView and the saved-login ordering read the shadow clock, and I don't believe they do. They seem to read the JVM's own clock, which Robolectric leaves running normally. So moving the shadow clock does nothing for them. The Kotlin envelope test runs into the same thing: idling the main looper for 3 s does not get it past the sign-in toast, and real waiting does. The clockReached bookkeeping, the @After hook and the ShadowSystem import are all guarding the wrong clock, so I am taking them out.

later() will now sleep for real for 2100 ms, just past the 2 s window, and still advance the shadow clock by 3 s for any code that reads it. A real sleep is slow, so I don't want one on every signUp(). I'll drop the call there and put later() only where a test needs it: between two sign-ups whose order matters, or before a toast the test checks. Faking the JVM clock would avoid the wait, but it would mean changing how ToastView reads time. These tests are meant to exercise the code as it is, so a few seconds of waiting is the better cost. I still need to check that every test asserting on a toast, or relying on newest-first order, calls later() first. Anything that used to get a gap from signUp() without knowing it could start to fail.

The saved-accounts coverage also gets reorganised. The "other account" path, tapping rl_other_login to reach the mViewSwitcher main panel, moves into the end of the dropdown-selection test, since that test already has two saved logins. A new test, savedAccountsDeleted, signs up twice with later() in between. It deletes the newest entry from the dropdown and checks that tv_username switches to the first account. It dismisses the popup, presses back and expects UnityPlayerActivity on top. Then it reopens login and expects one entry in the list, which shows the deletion persisted. Deleting that last entry should close the popup, show the main panel and leave AuthInfo.getAccountList() empty. The old test only covered deleting a single account and would miss a delete of a login that is not the last one that updates the list on screen but not the stored accounts.

There are two small details. When I take the popup and list together, I check the popup is showing before I read from it. I'll put that in one helper, savedList(), so every caller gets that check. Also, performItemClick currently passes a null view. I'll pass the row returned by the adapter, in case the item click listener reads the view, which a real tap would always provide.

The tests should pin down three things: the newest-first order of saved logins, that a deletion survives closing and reopening the screen, and that deleting the last saved login leads back to the main panel with no stored accounts.